Two problems with outline rendering. When a glyph's outline is selected and the pen has a nonzero width, the selection highlight is hidden: the ordinary black pen outline is drawn on top of the red one. Also, zooming in far enough makes ring drawing around a vertex loop forever and freeze the display. Selection must stay visible, and ring drawing must finish at every zoom level.

In the paint routine of Outline, the comment says later calls paint over earlier ones. The fill comes first, then the red selection outline when `selected` is true, then the pen outline in `vertexColor` (black) whenever `glyphKey.getPen().getWidth() != 0`. That last test ignores `selected`, so with any real pen the black outline covers the red one and the selection never shows. The simplest fix is to draw the pen outline only when the outline is not selected, so at most one of the two outlines is drawn. Changing the draw order would not help, because the pen outline traces the same path and would still hide or be hidden by the red one. I also need to update the ordering comment to say "red selection outline or else the pen outline". Handles and anchors still go on top.

In `drawRings`, the step `ps` is the smaller of `unscaleX(1)` and `unscaleY(1)`, shifted right by 2. Below 4 glyph units per pixel, which happens when zoomed in, `ps` becomes 0. Then `r += ps` never moves, and whenever `minr < maxr` the loop never ends. Clamping the step to at least 1 keeps the quarter-pixel spacing at normal zoom, and when zoomed in it draws one ring per glyph unit, which is fine. Tests should check two things. First, a selected outline with a nonzero pen width renders red. Second, `drawRings` returns with metrics where one pixel is under 4 units, drawing `maxr - minr` ovals.